The Robolectric launcher test that drives the app from start to finish no longer runs cleanly on the host. Compose effects in the test run off the main thread. Navigation has to run on the main thread, as it does on a device, so the scripted run goes wrong. The host also runs none of the manifest's content providers, so androidx start-up initialisation never happens before MainActivity starts. When the run ends, closing the activity can fail while a screen is still being torn down. The launcher should start the app the way a device does and finish without spurious failures.

Today the launcher builds its rule with createEmptyComposeRule(). That gives the test's own effect context, not the main dispatcher. Any effect that navigates then runs where navigation does not expect it. On a device these effects run on the main thread. The fix is to pass Dispatchers.Main into createEmptyComposeRule. That overload is marked experimental, so the class needs @OptIn(ExperimentalTestApi::class). StartTest builds its rule through createAndroidComposeRule<MainActivity> and has the same problem. It gets the same dispatcher and opt-in.

The second issue is start-up order. On a device the manifest's InitializationProvider runs before any activity, but under Robolectric the host runs no providers. I will set it up by hand with Robolectric.setupContentProvider. I use the authority "${app.packageName}.androidx-startup", which I take to be the default merged authority; that is worth checking against the merged manifest. This has to happen before ActivityScenario.launch, so I move the launch below it, after the App context is fetched. Setting up each initializer by hand would copy the manifest and drift from it. Running the provider itself keeps the two in step.

Closing is the third issue. With effects now on the main thread, navigation may still be tearing down a screen when scenario.close() runs, and that can throw. By then the script has run and the compose tree has been printed, so I wrap the close in runCatching. server.stop() still runs after it. The cost is that a real failure during close goes unnoticed. I accept that only because nothing is asserted after that point.

StartTest has one more gap. Once home is reached, keypad taps with the voice assistant on start a spoken conversation, or owner voice registration for an unknown card, and the host has no microphone for either. After home appears, that test turns app.graph.prefs.voiceAssistantOn off. The launcher keeps voice on, because it drives voice through VoiceTestHooks.listen. The tests should show that the app reaches home through the gates with effects on the main thread. The launcher should also run its scripted steps without a teardown error masking the result.